The view callbacks imageRead(String, int) and imageRead(String, int, int) use different, uninformative parameter names in every implementing screen: s/t, path/a, url/flag, path/position, url/size/rotationAngel. Readers can't tell what the arguments mean. Give them consistent, descriptive names everywhere so the callbacks read the same in every screen.

Every screen implementing OrderView overrides the two imageRead callbacks, but each picked its own names. In this activity they are s and t, and s, t, t1. Elsewhere they are path/a, url/flag, path/position, and even size/rotationAngel. The first argument is the path of the image read to local storage, which is then handed to MyDialogThm or Glide. The second is a discriminator telling where the request came from; in some screens 0 or 1 means show the QR dialog and other values mean specific card images. I'll name them filePath, from and, for the three-argument form, osqId, and use those everywhere. Calling them "url" or "position" is misleading.

This is a rename only, so behaviour must stay identical. Every use inside the bodies has to follow the new names, including the MyDialogThm construction here. Comments that mention the old names, like "op 1" or imageRead(path, a), need updating too. TaskFragment2's comment about the parameter shadowing the type field is no longer true once the parameter is called from. The interface declaration probably should match as well. Existing behaviour tests are enough, and compilation confirms nothing is left on the old names.